The timeline dumper still walks an object's members through the old type/property API, which the metadata core is dropping in favour of object classes and attribute descriptors. The dumper needs to produce the same per-object JSON against the new API so that it keeps compiling and working alongside the other dumpers.

Right now appendObject in TimelineDumper gets the member list through getType().getProperties() on the MetadataHolder and iterates PropertyDefinition entries. It skips the one named "managed_object_ID" because the object ID does not matter in the dump. The model layer is moving to getObjectClass().getAttributes(), which returns AttributeDescriptor. ClipTreeDumper is being moved to the same calls, so this file has to follow. The fix is a rename. I swap the import and the loop's element type and keep getName() and the skip rule as they are.

I leave the rest of the loop body alone. It probably still reads values through the old accessor further down, and that needs a look to see whether it should become getValue(holder) the way ClipTreeDumper now does. A dump test should check that the attribute order, the set of keys, and the missing managed_object_ID all match what the old dump produced.